Several local names in the application controller describe the wrong thing, which makes the code hard to read and easy to misread. In `computeIconDensity` a variable named `iconSize` holds a DPI value while one named `density` holds a ratio. An `AppInfo` is called `connection` in one place and `resolveInfo` in another, and the `R.integer.j` icon size is called `coreCount`. There are also throwaway aliases and an extracted log-tag string. The names should say what each variable holds, with no change in behaviour, so that later work on icon loading and app slots is not misled.

The controller works today, but several names in it point the wrong way. In `computeIconDensity` the accumulator is called `iconSize`, yet it is set to `metrics.densityDpi` or to one of the bucket values 160, 240, 320 or 480. The local called `density` is really the ratio of `appDimension` to `systemDimension`. Someone reading the rounding step could easily think a size is being compared with a density. I will rename the accumulator to `density` and the ratio to `ratio`. The arithmetic, the default of 120, the `scaled > 120` guard and the `result` fallback of 240 stay exactly as they are.

`loadAppInfo` takes an `AppInfo` but calls it `connection`, which suggests a network or service handle. I will rename it `entry`, since it is one slot's entry that gets filled in and written back through `ContactHelper.contacts.set`. The same method also stores its log tag in a local `str` that is used once. I will put the "loadCurrentApp" literal straight into `Log.i`, so the tag and message stay the same. The package-removal loop has a similar problem: it names the `AppInfo` value `resolveInfo`, which sounds like the framework's `ResolveInfo` type that this class uses elsewhere for `dockApps`. I will rename that local to `appInfo`.

A few spots are pure noise. `coreCount` reads `R.integer.j` and is then copied into `iconSizeLarge`, and nothing about cores is involved, so the value can go straight into the field. `mAppEdgeProvider` is only a second name for `provider`, and the `m` prefix wrongly suggests a member field, so I will use `provider` directly. The recycle loops call each bitmap `bmp_v`, and `icon` says more. I am not touching the order of statements, including the null check that follows `saveApp`. Any change in logic belongs in a separate change that can be reviewed on its own terms.

The other way would be to rename the fields that have unclear names (`R.integer.j`, `g`, `h`, `k`, and `R.dimen.d7`). Those are resource identifiers that other code probably refers to, so renaming them would spread well beyond this class. Here I limit myself to locals and parameters, where the scope is clear and the compiler catches any missed reference.

Related cleanups in other classes go in the same change. In `AppListBuilder` the `exsitingAll` parameter and its comment are corrected to `existingAll`. In `ScheduleAdapter` the magic calendar fields 11 and 12 become `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, and mode 0 becomes `Context.MODE_PRIVATE`, with comments trimmed to match. In `PeopleObserver` the constructor parameter `h` becomes `handler`, which means assigning through `this.handler` to avoid shadowing the field. The one real risk in a rename like this is a local that shadows a field, so I need to check each new name, such as `density`, `ratio`, `entry`, `provider` and `icon`, against the fields of the enclosing class.

Since nothing should change in behaviour, tests should confirm things still work the same. `computeIconDensity` should give the same answers for equal dimensions and for scaled values on both sides of each bucket boundary, including values above 320 going to 480 and values at or below 120 keeping the default. `loadAppInfo` should still log under "loadCurrentApp", apply a stored `package:class` position to `order`, and reset the slot when the activity is missing. Removing a package should still remove only the first matching entry.